Several screens and callbacks bind LiveData to a fragment's lifecycle through a class named LiveDataObserver, and that class is imported from several different packages: observe, observers, livedata and app.lifecycle. This is confusing, and the duplicates can drift apart. All call sites, including the PayU callback's transaction-details and hash-generation observers, should go through one shared lifecycle-observe helper. Observation behaviour must stay the same.

The PayU callback currently imports observe.LiveDataObserver and calls its static observe(fragment, data, handler) twice. The first call hands the transaction-details LiveData to TransactionDetailsResultHandler after the payuPgMobileResponse request is enqueued. The second, in the hash-generation branch, hands the MutableLiveData to HashGenerationObserver after the HashGenerationRequest coroutine is launched. The problem is not a bug in this file. The same helper name lives in several packages across the project, so callers depend on whichever copy they happened to import. I want one Kotlin extension in the extensions package. From Java it is reached as LifecycleExtensionsKt.observe with the same owner, LiveData and handler arguments, so each call site only needs its import and call target changed, and no arguments or ordering change.

Every other caller needs the same switch: CardToCCMSFragment, OrderIdResponseHandler, PaytmCallback, the transfer actions, the scanner fragment, the download request selection handler and the transaction summary screens. After that, the old LiveDataObserver copies can probably be deleted, though I still need to check for remaining references. A test should confirm that the handler receives values only while the fragment's lifecycle is active, and that a value posted before observe is called still reaches it.